Address exposes its country and state only through Java-style getter methods, so Kotlin callers cannot read them as properties. Expose them as read-only properties instead, without changing the JSON field names, the setter behaviour or how addresses compare.

Today AddressImpl keeps private vars named state and country. They are annotated for Gson under "state" and "country", and the class overrides getCountry() and getState() to return them. I want the Address contract to declare country and state as read-only properties, which probably needs a look at the interface and its other implementers. The class then needs override vals with those same names. Those clash with the private fields, so I rename the backing fields to stateImpl and countryImpl. I keep their @SerializedName values, so the wire format stays the same. The new getters just return the renamed fields.

The setCountry and setState functions stay as plain functions. With only a getter on the val, there is no JVM signature clash. They still store null for any value that is not a CountryImpl or StateImpl. getHashable still names state and country, which now resolve to the properties. Those return the same instances, so equality and hashing keep their current results.

A test should pin down three things. Gson reads "state" and "country" into the renamed fields. A non-Impl country set through setCountry reads back as null. Two addresses differing only in country remain unequal.